Opening Sciophobia's settings from Mod Menu gives no useful screen today. The mod's options live on its own page in Sodium's video settings, so Mod Menu should open that screen. That gives players one consistent place to change the shadow style.

SciophobiaConfig is a ReflectiveConfig that holds the shadow style and force-style values, plus an isForced accessor. It has nothing that produces a screen. The options are already presented as a page in Sodium's video settings, so building a second settings UI for Mod Menu would only duplicate that page and let the two drift apart. Instead I give the config a static configScreen(Screen parent) that returns VideoSettingsScreen.createScreen(parent). The parent is passed through so closing the screen returns to Mod Menu.

This makes the config class import Sodium's GUI and Minecraft's Screen. That probably means Sodium must be present whenever this is called, which still needs a look against the mod's dependency setup. ModMenuIntegration's factory should delegate to this method. A test should check that the factory's result for a parent Screen is an instance of VideoSettingsScreen.